The enhance step in the edit screen passes the same progress-reporting callback twice, written out separately for the split call and the download call. Keep the behaviour exactly as it is, with one shared definition, so the two phases cannot drift apart when one is edited.

Inside the runCatching block for enhancing, model.api.split gets a lambda that ignores its first argument and calls runOnUi { show(percent) }. The download of the resulting musics into the "enhance" folder gets an identical lambda written out a second time. Both phases should report to the same progress display, but nothing ties the two copies together, so a later edit to one could silently leave the other behind.

I plan to bind the lambda once to a local value, typing its parameters as Int, and pass that value to both calls. This is a readability change with no new behaviour. The thing I need to confirm is that the explicit (Int, Int) -> Unit type matches both split's and download's progress parameters. If either expects a different first argument type, the code will not compile. A compile check and a manual enhance run where progress keeps advancing through both phases should be enough.